The club list screen gets stuck in several ways. If the "my clubs" request comes back empty or fails, the pull-to-refresh header keeps spinning. If a load-more request returns nothing, the footer spinner stays and paging never resumes. Repeated paging can stack footers and scrolls to the wrong row. Leaving the screen while club search is open can crash. The screen should always finish refreshing, drop the footer when no more data arrives, and allow further paging. It should show exactly one footer and jump to the last row. Closing it should never crash.

Right now, the getMyClubs callback returns early when the response or its club list is null, and `ptr.refreshComplete()` sits after that return. The comment even says a null result leaves the header running. The load-more callback has a similar gap. The paging trigger sets `isLoadingMore = true` after calling `loadMoreClubs()`. But when the getAllClubs response or its list is null, nothing in the callback clears the flag or removes `viewFooter`. The spinner stays, and the flag probably blocks every later load-more attempt.

For the refresh, I move `refreshComplete()` above the null check rather than copying it into both branches. The header should stop no matter what arrives, and I update the comment to match. For paging, I clear `isLoadingMore` first thing in the getAllClubs callback, so both outcomes release it. In the null case I also remove the footer. I could clear the flag only on failure, but then a success path that forgets to reset it would bring the same hang back. Resetting it up front is simpler.

The footer code calls `addFooterView` every time paging starts. It reuses one inflated `viewFooter`, so I remove that view before adding it again, which keeps exactly one footer. `removeFooterView` on a view that isn't attached should just return false, but I still need to confirm that for this list type. The scroll call passes `explvClubs.getBottom()`, a pixel coordinate, to `setSelection`, which expects an item position. `getCount() - 1` is the last position and includes the footer just added.

The crash on leaving comes from `finishRunthSearch()`. It is called from `onDestroy` after `super.onDestroy()`, and it commits a fragment transaction. By then the state is saved, so a plain `commit()` throws. I switch to `commitAllowingStateLoss()`, since losing a removal of a search fragment that is being torn down costs nothing. I also call it before `super.onDestroy()`. The static `ClubUtil` lists are still cleared afterwards. Tests should check several things. A null or empty getMyClubs response must still end the refresh. A null load-more response must remove the footer and allow another load-more. Triggering load-more twice must leave one footer. Destroying the activity with search open must not throw.